The view lookups in NewsDefaultRow's init still carry explicit casts on every findViewById result. Newer SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. Clean them up here and in the other row, panel and fragment classes that repeat the pattern.

In init, after inflating custom_news_default_row into this view, I assign six fields by casting each findViewById result: newsTitle and newsTypeLabel to TextView, newsType to RelativeLayout, newsImg to ImageView, newsPublicTime to TextView, and clickableArea to FrameLayout. Because findViewById is generic on the compile SDK the project probably targets, the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping the casts leaves the inferred type tied to the field declaration.

Behaviour does not change. A type mismatch between a layout and a field would still fail at runtime, just as the explicit cast does today. The inflate call with attachToRoot true must still come first, and it does. The StyleManager font calls after it stay as they are. I apply the same cleanup to NewsOneImageRow, NewsTwoImagesRow, CustomAuditionPanel, RadioListItem, CustomHeader, ContactFragment and AlarmFragment. In AlarmFragment that includes the NumberPicker lookups through timePicker.findViewById, where the local variable's declared type drives inference. No new test is needed. The build compiling and the existing screens rendering would confirm it.